The payment screens' value store can report whether a value changed, but it cannot be wired into the model-view-presenter setup. A screen can't attach its view to the model, and a presenter can't subscribe to the model's changes. The model needs both, so that presenters are told of every change.

Today ValidatingBinder extends ValueStore and implements PaymentNavigator. That gives it the data-context role and isChanged, which treats a missing or null old value as changed. The interface is about to extend ModelChangeListener too, and it will declare attachView(InvoiceBaseView) and attachPresenter(ModelObserver). So the binder has to implement both. BasePresenter takes a model that is a ModelChangeListener, and BaseFragment's setModel receives one as well. The binder is the model these screens hand around, so it must satisfy that contract.

For attachView I keep a public view field beside the existing maps, since the binder only needs to hold the reference. For attachPresenter I add the presenter to the existing observers collection rather than keep a separate single field. That way the presenter hears every change through the same path as other observers. I should probably check whether the same presenter can end up added twice. A test should show that a change to the store reaches an attached presenter, and that attachView keeps the given view.